Two Supabase calls in the listings repository misbehave. Price history for a listing does not come back filtered to that listing, and saving a personal status with its note and timestamp does not line up with what the backend expects. Both should work so history and statuses load and save correctly.

DepotSupabase.historiquePrix hands the bare id straight to api().historiquePrix. PostgREST reads a query value as an operator followed by an operand, so a bare id is probably not a valid filter, and the price history request fails or is not restricted to the listing. The annonces lookup just above already uses "eq.$id". I'll follow that form and pass "eq.$id" here, keeping the caller-side prefix rather than changing how the API interface builds the parameter. A test should check that the outgoing request carries id=eq.<id>.

In changerStatut, the status body sets the timestamp as majLe. That field is being renamed to modifieLe in the body class, probably to match the column name the backend stores, so this call site has to use the new name. The value stays Instant.now().toString(), and a blank note still becomes null. The serialized body still needs a look to confirm which key the timestamp goes out under.